EqualityPolicy lacks the cognates fetch, the canvas-nodes fetch and the compute entry point that callers elsewhere expect to find on it. The project does not build or link until they exist. They should behave predictably when nothing is known about the underlying request.

Today EqualityPolicy holds only the field-colours helper, which passes its many colour and composer arguments to ss1.g and wraps the result's a field in FieldColors. The continuation classes behind the cognates fetch (ProcessContinuation), the canvas-nodes fetch (ResultContinuation4) and compute (ResumeContinuation9) re-enter methods that are not there. So I need three suspend-style methods that take a kotlin.coroutines.Continuation. Their parameter order has to match what each continuation passes. For the cognates fetch the completion comes first, and for the other two it comes last.

Nothing I can find names the request behind any of them. I won't invent an endpoint. The fetches that return a value give null, and the one that feeds a collector returns Unit without emitting anything. That matches how fetchRemote and SessionHost.process are being handled. A test should check that the continuations resume with null or Unit and do not throw.